The picker test confirms the globe plugin's view appears in its slot, but not that the page it loads exists among the app's assets or defines the JavaScript function the globe view calls. A missing or renamed page would break the globe silently. The test should catch that.

The loop in PickersTest checks, for each picker item, that the slot's first child is replaced and shown. For plugin 9 it also checks that SystemInfo's battery, storage and memory views are visibly within the slot. The globe, plugin 2, gets only the generic check. A GlobeView loads an HTML page and calls changeGlobeThemeColor in it. If the asset is renamed or that function is dropped, the view still renders, so nothing fails.

I'll add a plugin-2 branch. It finds the single GlobeView among the slot's views through HomeDriver.views(first) and takes Robolectric's lastLoadedUrl from its shadow. It strips the "file:///android_asset/" prefix, opens the result through app.assets, and asserts the text contains "function changeGlobeThemeColor(". Taking the URL from the view, not hard-coding the asset name, keeps the test tied to what GlobeView actually loads. Using single() also fails loudly if there is no GlobeView or more than one.